Screens that customize their navigation bar title or buttons in their own setup code lose those settings to the @NavigationBarConfig values, which are applied afterwards. The annotation should give defaults only, with whatever a screen sets itself winning, so per-screen titles stay visible.

In onCreate the base activity calls initBinding(savedInstanceState), then applyNavigationBarConfig(), then initData() and initListener(). Subclasses probably call setContentView inside initBinding, and some probably also set navigation bar titles there. Because the annotation is applied after initBinding returns, it overwrites those titles. The annotation's values need to land as soon as the views exist and before any subclass code runs after that. The setContentView override, which already calls ButterKnife.bind, is that point: the navigation bar views are bound there. So I move applyNavigationBarConfig() to right after the bind.

One edge case: an activity that never calls this setContentView(int) overload, for example one that passes a View or uses data binding, would stop getting the annotation applied. I still need to check the other subclasses for that, and check that the navigation bar views can be resolved right after bind. A test should confirm that a title set in initBinding after setContentView remains, and that the annotation's title shows when the screen sets none.